Several public names in the SDK's common helper class are misspelled: the password regex constant reads "PASSWROD" and the recharge URL setter ends in a doubled "l". Callers have to type these typos to use them. The names should be spelled correctly so the API is readable and discoverable.

BJMGFCommon exposes the password pattern "[a-zA-Z0-9_]" under a misspelled constant name, and its recharge URL setter has a stray extra "l". That setter just forwards to nativeSetRechargeUrl, so getRechargeUrl and the setter are not a matching pair by name. Neither typo changes behaviour, but both are public and awkward to use. I am renaming them in place rather than keeping the old names as deprecated aliases. These are spelling fixes in an SDK that I am cleaning up in several places, including the misspelled token constant in State. Keeping both spellings would leave the typo in the API.

The value of the regex and the native call stay exactly as they are. Only the identifiers change. Because the old names go away, every caller in the project has to be updated in the same change, or the build breaks. I still need to search for each of them. The native side is unaffected, since the native method name is unchanged. Any test only needs to confirm that the project compiles and that setting and reading the recharge URL still round-trips.